Screens that show the signed-in player's own avatar, nickname or game level have no direct way to get those values from the card caches. Each caller has to look up the current user id and query the caches itself. CardManager should answer these three questions directly, so callers stay simple and consistent.

CardManager already holds per-user data in memory: userBaseSparseArray for base info such as avatar and nickname, and userLevelSparseArray for level info. Both are keyed by user id. The current user's id comes from UserInfoManager via getCurrentUserInfo().getUserId(). I'll add three small accessors, getUserAvatar, getUserNickname and getUserGameLevel, on top of a private getCurrentUserId that goes through getApplication().getManager(UserInfoManager.class). I'm not triggering a load from inside the accessors. The load path, OnGetCardListener, is asynchronous and may never call back, so these getters read only the memory caches.

The main edge case is that the user's card or level may not be loaded yet. In that case the sparse array lookup returns null, and every accessor must return null rather than throw. Callers need to handle that. I'll document it in the Javadoc. Game level is returned as a String via String.valueOf so display code can use it directly. Tests should check that null comes back before anything is cached, and that the correct values come back once the current user's entries are present. They should also check that another user's cached entry is never returned.